The schedule list loader, which fills the lazy list of admin users one page at a time, still refers to Compose types through short names whose meaning is unclear. Its date, years and label state, the list scope it receives and the composable row lambda it builds are all hard to follow, and so is the call that adds the rows. The same problem appears across the UI package. The loader should use Compose's own state, lazy-list and composable-lambda types, with the row behaviour and argument order left as they are, so the screen code is readable and maintainable.

ScheduleListLoader already implements Function2 and its entry point is invoke. Inside invoke, the first argument is cast to u.h_2 and the three state fields are typed M.b0_2. The rows are then added by calling n on the scope with the user count, a key lambda, a lookup lambda and a U.a_2 built from the key -632812321, a LazyItemContent2 and true. Those names do not say what they are. From how they are used, they are probably the lazy list scope, mutable state holders and the composable lambda wrapper, and n is the items call that takes a count. That reading matches the same conversion I am making in PageListContent, PageContent and LoginDetailsComposable.

I am replacing the types directly with LazyListScope, MutableState and ComposableLambdaImpl, and calling items in place of n. I prefer this to adding aliases or thin wrappers. A wrapper would be one more unclear layer, and the real types are what the rest of the package is moving to. The values passed to items stay the same: the size, both lambdas, the key -632812321 and the true flag. The null checks on "$this$LoadedList" and "page" also stay. Only the names change.

The constructor keeps its odd parameter order, with list and forecast last, as its comment warns. I change only the three state parameter types, so existing argument positions still line up. Whoever constructs ScheduleListLoader must now pass MutableState values, so the call sites need a look. LazyItemContent2 receives dateState, years and labelState, so its constructor probably has to accept MutableState too. That needs checking as part of this work. PageListContent still calls the static u.h_2.m helper, so not every opaque name goes away in this pass.

A test should check that a loaded page produces exactly one row per user in the page, with keys coming from the key lambda. It should also check that the edit-related state passed in is the same instance the row content reads and writes. A Compose UI test on this screen with a small fixed page would cover that without depending on internals.